Several activities compare the Android SDK level against bare numbers, and the `Build` class is referenced in inconsistent ways. The version checks in `checkprimision` and `onPause` should read as named release constants so readers can tell which Android versions are meant, with no change in behaviour.

In this activity, `checkprimision` runs the runtime-permission checks only when `Build.VERSION.SDK_INT > 22`. The literal hides that the cutoff sits just above Lollipop MR1, so the branch runs on Marshmallow and later, where runtime permissions began. `onPause` already compares against `Build.VERSION_CODES.KITKAT_WATCH`, but it writes `android.os.Build` in full, while the permission check a few methods earlier uses the short `Build`. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, keeping the strict `>` as it is, and use the short `Build` name in both places. The constants resolve to the same values, so the condition boundaries stay exactly where they are.

The same cleanup belongs in the sibling activities, which have the same `checkprimision`/`onPause` pattern with literals such as 20. A few related literals there also need replacing, such as transcript mode 2, result code -1 and preferences mode 0. There is no behaviour to test. Compiling and a quick pause/resume on a device should be enough.